The colour constants in the theming package use lowercase names such as blue400. The rest of the theme uses PascalCase names like Blue200, Green900 and Orange200. They should follow that same convention so the theme reads consistently. Every place that uses them, including the map location button's colours, has to keep compiling and look the same.

The map user state enum pairs an icon with a description. Its companion's getContentColorForState returns onSurface for DEFAULT and error for ERROR, and both CENTERED and FOLLOWING return blue400, imported from the theming package. The colour definitions in that package are being renamed to PascalCase, which matches Compose and Kotlin conventions for top-level color vals and is what the new theme file's light and dark schemes already refer to. Once that happens, this import and both uses stop resolving. A typealias or a deprecated lowercase alias would keep old names alive, but that leaves two spellings for one colour. So I switch the import and both branches to Blue400 directly.

The colour value itself does not change, so the button looks the same in every state. The other call sites need the same rename too: the map view setup that tints the navigation icon, and PrivatePublicChip, which uses the green and blue 200/900/400 shades. Anything else still importing lowercase names needs a look before it builds. The compiler is the real check here. A test could also pin down that CENTERED and FOLLOWING still map to the primary blue.